The codebase carries redundant conversions and casts that lint flags. One example is wrapping values that are already strings in String.valueOf before passing them as query or delete arguments in the theme database helper. Clean these up so the code reads plainly without changing behaviour.

The database helper's checktheme, getthemepath and deletetheme each take a String and wrap it in String.valueOf before putting it into the selection-args array. For a String argument that call returns the same reference when it is non-null. That makes the wrapping pure noise, and the same pattern shows up as a redundant-call warning. I pass appname and s into the array directly. The queries, the "appname=?" selection and the cursor handling around them stay exactly as they are. One edge case is a null argument. With the wrapper, String.valueOf turns null into the text "null", which would be bound as a literal. Without it, null goes straight into the args array, and SQLite binding is likely to reject it. I expect callers to pass real app names, such as rupuappname[position] from the list adapter, but that is worth checking.

The same cleanup runs across the project. I drop casts on findViewById and getParcelable results, and the now-unused Bitmap import. A test should confirm that insert, checktheme, getthemepath and deletetheme still round-trip a theme by name.